A suspending continuation expects to re-enter FontFetcher through a suspend-style fetch entry point, and FontFetcher offers no such entry point. When the continuation resumes, the font, or the failure it was resumed with, has to reach the continuation's completion. Without that, the resume path has nowhere to go.

FontFetcher today exposes only fetchFont, which returns fonts[0] directly. SuspendingContinuation needs a method it can call again on resume, following the usual label convention: the sign bit of label marks a re-entry. So I am adding fetch(Object, Continuation2). On a direct call it simply returns fetchFont(). When it is handed a SuspendingContinuation whose label is negative, it clears the sign bit with Integer.MAX_VALUE. It then takes resumed.result. If that result is a Failure, it forwards it unchanged. Otherwise it calls fetchFont and wraps any Throwable in a new Failure. It passes the outcome to resumed.f.i and returns COROUTINE_SUSPENDED.

Sending the outcome through the completion, and not returning it, matches how the continuation drives the resume. StateOwner.load takes a different approach: it throws on failure and returns the value. Here, an exception thrown by fetchFont has to be caught so the completion always gets something.

Tests should pin down four cases: a direct call returns the font; a resume with a Failure forwards that same failure; a resume where fetchFont throws delivers a Failure; and the label comes back with its sign bit cleared. The SuspendingContinuation side probably still needs checking.